The hand-written binding classes for the param and test screens are named ParamFragmentBinding and TestFragmentBinding. The other implementations are named like MapNewBindingImpl and SettingsBindingImpl. This makes the set inconsistent and the classes harder to find. The param and test bindings should follow the same "…BindingImpl" naming convention.

DataBinderMapperImpl.getDataBinder reads the root view's tag. For "layout/fragment_param_new_0" it constructs ParamFragmentBinding, which extends ParamBinding. The map tag resolves to a class following the Impl pattern, e.g. MapNewBindingImpl. The mapper imports SettingsBindingImpl as well. The odd names are not the only reason for the inconsistency. I am renaming ParamFragmentBinding to ParamBindingImpl and TestFragmentBinding to TestBindingImpl, constructors included. That keeps the abstract ParamBinding/TestBinding bases untouched. A thin alias subclass would add indirection for no gain.

Once the class is renamed, the mapper's import and the construction in the param tag branch must point at ParamBindingImpl. Otherwise it won't compile. The TestVm doc comment that names the test binding should be updated too. I should grep for any remaining references to the old names, probably in fragments that cast bindings. A test should pin down that inflating a view tagged "layout/fragment_param_new_0" still yields a ParamBindingImpl instance.